In the change-password screen, the progress dialog outlives the view that created it. When the fragment's view is torn down and rebuilt, for example after navigating back to it, the old dialog, tied to the earlier context, is reused or left showing. Each view should get its own dialog, and nothing should linger once the view is gone.

In onCreateView, PersonDataCredentialsChangePasswordFragment creates a ProgressDialog from the current context only when the progressDialog field is null, and the comment says so on purpose: the dialog is reused when the view is recreated. The fragment instance can outlive its view, so the field keeps the first dialog. That dialog holds the old context, and if it is showing when the view goes away, it can stay on screen or leak. The fix is to release the dialog when the view goes rather than reuse it. I'll override onDestroyView to dismiss progressDialog, set it to null, then call super. The existing null check then builds a fresh dialog for each new view.

Doing this in onDestroy would be too late, because the fragment can live on without a view. I need to check whether any observers that show or hide the dialog can fire after onDestroyView. If they use progressDialog!!, they would crash, so they probably should be bound to viewLifecycleOwner or use safe calls. A test should destroy and recreate the view while a request is in flight and confirm that no dialog is left showing and that a new dialog instance is created.